The remote-config listeners for the PDF limit extension, limit notification and update check are written against unclear single-letter types and methods such as c, g_2, l_2, a(), l(), e() and d(). The splash fetch code and the tests use the same style. Nobody can tell at a glance what is fetched, activated or read. These should read as the standard Firebase Remote Config and Play services Task API (OnCompleteListener, Task, FirebaseRemoteConfig), and behaviour should stay exactly as it is.

Today LimitExtensionListener implements an interface called c. It takes its callback as a(g_2 task) and holds its config as an l_2. Inside, it calls remoteConfig.a() before checking task.l(), then reads PDF_LIMIT_EXTENSION with e(). From how they are used, these are probably activate, isSuccessful and getString, and the d() calls in the sibling listeners are probably getDouble. FirebaseFetchListener already mixes the styles: it implements OnCompleteListener and calls isSuccessful() and getString(), yet still uses a() and d(). That mismatch makes the meaning fairly clear. The plan is a straight rename onto OnCompleteListener, Task and FirebaseRemoteConfig, with onComplete, activate, isSuccessful, getString and getDouble. I prefer that over wrapping the odd types in helpers, because a wrapper would keep the unclear names alive underneath.

The logic must not move. The timedOut guard and the setting of completed stay. activate still runs before the success check, so it runs whether or not the fetch succeeded. The Gson null result for an empty string and the int casts that drop fractions also stay as they are. The call sites in SplashActivity and OutsideServicesTest need the same rename, from b(expiration) and b(activity, listener) to fetch and addOnCompleteListener, and the other two listeners and FirebaseFetchListener need their a() and d() calls renamed. Anything else that calls initRemoteConfig probably still needs a look. The tests should keep pinning the observable results: the stored limit keys, LIMIT_NOTIFICATION stored as a truncated int, and the update check running when PDF_REQUEST_CHECK_UPDATE_APP differs from the stored value.